The search bar view model and the notification renderers type the notification configuration as `c0`. That class comes from the unrelated `ru.rustore.sdk.appupdate` package, and its name says nothing about its role. The trend preview data is referenced three inconsistent ways: a `$`-named class, a nested class, and an outer-class import. These should use the search library's own notification configuration type and one consistently named sample-trend data class in the widget preferences package. Without that, the code is hard to read, the renderers cannot agree on their types, and an app-update SDK is pulled into notification code for no reason.

Today `SearchBarViewModel` keeps its notification configuration in `mNotificationConfig`, typed as `c0` from `ru.rustore.sdk.appupdate`. The constructor and the static `create` factory take that type too. It is unclear why an app-update SDK type carries the search bar's notification settings. `DeviceBan` uses the same type for its locals and parameters, and the rates and weather bar renderers use it as their field type. In `create`, when `trendSettings.isTrendEnabled()` is true, the "trend" entry of `informersData` is cast to `WidgetPreviewInformersData$SampleTrendData`. `RoundedNotificationRenderer` and `TrendWithHintViewRenderer` name the same data as a nested `SampleTrendData`, so overrides of `getTrendRenderer` and the renderer constructor disagree on how the type is spelled.

I will retype everything that holds or passes the configuration to `NotificationConfig`. The informer renderers import it from `ru.yandex.searchlib.notification`. The view model uses it without an import, so it probably sits in the same package, but I still need to check that before building. For trend data I want a single top-level `WidgetPreviewInformersSampleTrendData` in the widget preferences package. A `$` name or a nested-class path is what is causing the mismatch between `DeviceBan.getTrendRenderer` and the `RoundedNotificationRenderer` override. Renaming only one side would leave that override broken. An adapter around `c0` would still keep the app-update dependency.

The behaviour of `create` should not change. With trends disabled, `trendPreviewData` is null and so is `firstTrendQuery`. A missing "trend" entry also leaves `firstTrendQuery` null. An entry of a different type still throws `ClassCastException`. The comments describe exactly this, so they only need the new class name. `getFirstQuery()` has to exist on the new class with the same meaning. Whatever creates the "trend" entry must now put an instance of the new class into the map, or the cast fails at runtime. I also need to check every caller that builds a `SearchBarViewModel` or reads `SearchLibCommon.impl().mNotificationConfig`, since that field's type must change as well.

A test should call `create` three ways: trends enabled with a trend entry whose first query is known, trends disabled, and trends enabled with no "trend" entry. It should assert `firstTrendQuery` in each case and check that the configuration object passed in is the one stored in `mNotificationConfig`.